Several Retrofit methods in our API interface have parameter names that don't match the form field they send. A page name goes in a parameter called username, an email in username, a book id in BookTitle, a track id in SearchText, a playlist name in trackId, a book id in PlayListId, and so on. Doc comments had to be added just to warn readers about the mismatch. This invites mistakes when calling these methods, especially with named arguments. Please make each parameter's name reflect what it actually carries and drop the warnings that are no longer needed. The wire format must not change.

Right now the interface sends the correct form keys, because the @Field annotations decide what goes on the wire, but the Kotlin parameter names say something else. staticTemplate sends pagename from a parameter called username. forgotpwd sends Email from username. getTracks sends BookId from BookTitle. getTracksFromPlaylist sends PlayListId from BookTitle. The LInkUID method also takes BookTitle. getPlaylistForAddingtrack sends TrackId from SearchText. addExistingPlaylist sends PlayListName from trackId. The method posting BookID takes PlayListId. KDoc explains each mismatch except the LInkUID method's. That documents the confusion instead of removing it.

The cause looks like copy-and-paste between the many nearly identical gateway methods, with the field key edited and the parameter name left behind. My fix is to rename each parameter after the field it fills: pageName, email, BookId, PlayListId, LinkUID, TrackId, playListName and BookID. I'm matching the casing style of the neighbouring parameters in each method, so the capitalised ones stay capitalised. Once the names are honest, the warning comments have nothing left to say and can go.

The BookID method's KDoc also says the capital D differs from BookId in getTracks, and that the trailing comma is allowed. Those points are still true, so I'll keep them and drop only the part about the misnamed argument. The LInkUID method's KDoc and the raw-body KDoc further down don't mention the old name as far as I can tell, so they stay as they are.

The alternative would be to keep the names and improve the comments, or to rename the @Field keys instead. Renaming the keys would change what the server receives, which is exactly what must not happen. Leaving the names wrong keeps the trap for callers. Renaming parameters is the only option that improves readability without touching the request. None of the @Field strings change, including odd ones like LInkUID and the BookId/BookID split, because the gateway probably depends on that exact spelling.

There is one real risk: Kotlin callers using named arguments, for example getTracks(BookTitle = ...). Those calls will stop compiling after the rename. I need to search the project for named-argument uses of these methods and update them. Positional calls are unaffected, and the parameter order isn't changing. A compile error is the good outcome here, since it points straight at any call site that was written against the misleading names. I also need to check that no parameter in a method collides with another after the rename. For example, addExistingPlaylist already has linkuid, and the new name is playListName, so there's no clash.

For testing, what matters is that requests stay byte-for-byte the same. A MockWebServer test per renamed method should call it and assert the recorded form body contains the expected keys with the expected values: pagename, Email, BookId, PlayListId, LInkUID, TrackId, PlayListName and BookID. That pins the field mapping down independently of the parameter names. It would catch anyone later "fixing" a key's spelling while tidying up names.